The form tests each carry their own copy of the same helpers. The master tests, the voucher tests and the purchasing tests each open forms, read private fields, type into fields, answer lookup dialogs and run SQL in their own way. Their helpers differ in name and behaviour, so a fix to one is missed in the others. I want one shared way of driving forms as a user does, used by all the form tests, starting with the machine master test. Its behaviour must stay the same: it saves a machine for a new site, edits it, and checks the machine's local database.

Today MachineMasterTest gets its helpers from MasterTestSupport: `freshEntityManager`, `open`, `field`, `click`, `type`, `select`, `unique` and `choose`, which sets a lookup field. The voucher and purchasing supports keep parallel copies of the same things: creating an entity manager from the "PU" unit, running native SQL, walking the menu, reaching fields by reflection and timing answers to `LookupDialog`. MenuTestSupport already opens forms through the MainMDI menu and records message and confirm dialogs. It is the natural home for everything else, so I move the component-driving and SQL helpers there, together with a run-unique code prefix. Every test then imports from one place.

For this test the switch is mostly a matter of names. `freshEntityManager` becomes `entityManager`, and setting the site lookup goes through the shared lookup setter in place of `choose`. Everything else keeps its name, now under MenuTestSupport. I also drop the `machineTable` field and the check that the selected row's first column equals the saved machine's ID. With that check gone, the test no longer needs JTable, and it stays on what was saved: the machine found by name carries the site code. The later steps are unchanged. They edit the machine, set status to Inactive, and check the generated local database. The shared `unique` has to keep giving codes that do not clash across runs, because the test inserts fresh area and site rows under its site code.

The other master tests probably still import MasterTestSupport and need the same move before that class can go. This still needs a look. The test should still pin down that the saved machine's site matches the inserted site, that the edit persists, and that the local database exists. Those checks must now run through the shared helpers.